The connection's connection-test status is read and written through the incoming-port accessors, even though the value is stored in the successful_test column. The code says one thing and means another, and that invites bugs. The status should be handled under its real meaning everywhere it is set, checked or saved.

Right now AlarmService only processes a connection in handleRequest when getIncomingPort() returns 3. When processError hits a password failure, it calls setIncomingPort(2) and writes getIncomingPort() into successful_test. The save listeners follow the same pattern: they set the port to 1 and persist it as successful_test. PasswordSaveListener drops 3 to 2, and SmtpPasswordSaveListener resets anything other than 2 to 1. Functionally the values flow correctly, but the field carries the test state under the name of a port, so anyone touching real port handling could clobber it.

I'll switch every read and write of this state to getSuccessfulTest and setSuccessfulTest. The numeric semantics stay as they are: 1 after an edit, 2 after a password failure, 3 for alarm eligibility. The comments that still say "port" need a look, and the account class needs to back these accessors with its own field. The incoming port must stop serving this purpose, so every caller has to move at once. A test should pin down three things: a connection with status 3 is synced, processError persists 2 so later alarm runs skip it, and editing a setting writes 1.